The home screen code carries explicit casts that the compiler already knows are unnecessary, such as casting the adapter's item to CaseData and the list's refreshable view to ListView. They add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In the list's item click handler, HomeActivity casts the result of caseAdapter.getItem((int) id) to CaseData. When setting up the list, it casts caseList.getRefreshableView() to ListView before calling addHeaderView(bannerSwitcher). Both casts are redundant. The adapter probably declares getItem as returning CaseData, and the pull-to-refresh list probably has its refreshable view typed as ListView. The compiler therefore already has the exact types, and the casts only clutter the code and trigger redundant-cast warnings. I'll confirm those declared return types before removing anything. If getItem still returned Object, dropping the cast would fail to compile.

Removing the casts changes nothing at runtime. There is no new null or type edge case, because the same objects are used the same way. The same cleanup fits similar spots elsewhere, such as the (View) cast on findViewById in the forgot-password screen and the DialogFragment cast when showing the dialog in settings. A clean build is the check here. Item clicks and the banner header should behave unchanged.